Every observer subclass names its subscription hook, its integer-event callback and its registration helpers differently, so the code is hard to read and easy to get wrong. The observers should share one naming scheme so subscription and dispatch look the same everywhere.

In MvpMessageObserver the int callback is onIntegerMessage, and it handles the 60199 posted by MvpView three seconds after its animation starts. It registers through subscribeMessages, which calls addMessageTypes for MsgType.MVP_BROADCAST and CONTINUE_RIGHT_P2P and addIntegerMessages for 60199. Sibling observers spell the same ideas as handleMessage, onKeyNotify, handleEventMessage, initMessageTypes, bindKeyNotify and so on. Giving each class a local alias would keep the names spread apart, so I'm moving the base class to one set of names: subscribeMessages, subscribeTypes, subscribeCodes, onEvent and onMessage. KvoObserver follows the same scheme.

Here I rename the override to onEvent, switch the calls to subscribeTypes and subscribeCodes, and update the comment that names the callback. Nothing about behavior changes. The risk is an old name that no longer matches a base method. @Override should catch that at compile time, but any caller that invokes the old names directly still needs checking. A test should confirm that 60199 still reaches onEvent and its case runs.